The app's utility for checking whether the device has a usable network connection has a name that suggests it checks whether the user is logged in. Screens call it before network work and show a "network unavailable" toast, so the name misleads readers. It should be named for what it checks.

In Act_Web_ListView, both initToast and initScreenSize call AppUtil.isLoggedIn before starting the worker thread. On failure they show R.string.network_unavailable. initToast shows nothing else in that case, and initScreenSize starts no thread. The same pattern appears in many of the other callers, which pair the check with network-unavailable messages or with a separate token lookup for the real login state. So the helper is probably a connectivity check with the wrong name. That matters most in places like Act_Sgcl_Hostory, where "isLoggedIn && token not empty" reads as two login checks.

I'll rename the method to isNetworkAvailable in AppUtil and update every caller across the project, not just this activity. I'm not adding a second, correctly named method beside the old one, because the misleading name should disappear. The method body stays as it is, so behaviour should not change. Comments that talk about the check as a login check also need a look. A test should confirm that with no network, both methods here show the toast and start no thread.